The read-status detail screen for a sent file notice crashes when the server replies with ret "0" but no read-state block in the response. The screen should tolerate a missing read state instead of crashing, both when the detail loads and when counting people for a category.

When the detail response arrives, the handler checks only that ret is non-null and equals "0". It then stores the response in the response field and immediately calls getRendstate().getReadnum() and getUnreadnum(). If the server sends a successful ret without a rendstate object, those calls throw a NullPointerException. Later, when the category total allCount is computed from the tag ("2" uses readnum, "1" uses unreadnum), the code guards only against response being null and not against its read state being null.

I will add a non-null check on getRendstate() to the success condition. That way a response without read state is treated like an unsuccessful one and never gets assigned to response. I will also add the same check where allCount is computed, so allCount stays at 0 in that case. Guarding both places keeps them consistent, even if response was assigned some other way. A test should feed a ret "0" response with a null rendstate and confirm that no crash happens and that allCount stays 0.